The constructors of the generated form and group classes name their first argument `parentForm`. That argument is the root form shared by the whole tree, not the direct parent, which is passed separately as `parentSection`. Readers are misled by this. The name should say what the value actually is, across every form and group class.

In Form__BYTELSEFRASELSKAPU, both constructors take a `Form parentForm` next to a `Section parentSection`. The single-tag constructor delegates to the array constructor. That one hands `parentForm` to super. In the group classes the same value is also passed down to child fields such as Field__RadioBoolean, while `this` is passed as their section. So the value is the one form at the top of the tree, and "parent" is the wrong word for it. That matters most beside `parentSection`, which really is the direct parent. I am renaming the parameter to `formRoot` and leaving types, argument order, the `name` overwrite and the node table sizing alone. Callers pass arguments by position, so none of them need to change. The rename has to go through every generated Form__ and Group__ class so the naming stays the same everywhere, and that includes each place the value is forwarded to a sub node. No behaviour changes. Compiling, plus any existing tests that build forms, should be enough, and no new test is needed.